The code in PenguinPlayScreen is harder to read than it needs to be. In the high-score entry code, each loop that waits for the name screen to finish catches its exception under a different numbered name (ex1 through ex5). The numbers carry no meaning, and nothing uses the exception. Separately, drawBackground names its position parameters srcX and srcY, but they are the destination position on screen. A comment has to explain the mismatch, which invites misuse. I want clear, consistent names so that readers do not get misled. Behaviour must stay the same.

The high-score path in PenguinPlayScreen waits on nameScreen.done several times. Each wait is a busy loop that sleeps for 1 ms and swallows any exception. Every catch clause names its variable differently: ex1, ex2, ex3, ex4, ex5. The variable is never read, and each catch is its own scope, so nothing requires distinct names. The numbering suggests the blocks differ when they do not. I'll give them all the single name ex. I considered pulling the repeated wait into a helper method. I'm keeping this to a naming cleanup instead, so the control flow of the record shuffling between rows stays exactly as it is.

drawBackground(Graphics, int srcX, int srcY) passes srcX and srcY straight through as the destination coordinates of drawClippedImage. The actual source region is hard-coded: x 0, row 24 of backgroundSheet, 176 by 208. So the parameter names describe the wrong thing. The comment's first sentence exists only to warn readers that "the two parameters are used as the destination position." Renaming them to destX and destY makes that warning unnecessary. I'll trim the comment to the part that still adds information, which is that the region starts at row 24, below the 23-row ground strip. Parameter names are not part of the call signature in Java, so callers need no change. The argument order passed to drawClippedImage stays identical.

There is no behavioural change to test. The things worth checking are that the file still compiles, and that no other ex variable is in scope where I reuse the name. The nested loops at deeper indentation each contain their own try/catch, so the reuse is fine. A quick visual check that the background still draws at the same position would confirm the rename is purely cosmetic.